StandardErrorVO describes a server error: its code, message, SQLSTATE, cause, next error and trace errors. It cannot be thrown or caught like a normal Java exception. Code has to wrap it by hand and loses its cause chain. It should be a real throwable error that keeps its current getters.

Today StandardErrorVO is a plain class. It holds a final errorCode, its own final message field, a sqlState, and a cause that is itself a StandardErrorVO. It has a getMessage getter, and getExternalMessage joins its message to those of its causes with ": ". Nothing lets it go up the stack as an exception. I'll make it extend Exception and pass the message to super in the constructor. Then I can drop the duplicate message field and the hand-written getMessage, since Throwable already stores and returns the message. getExternalMessage will call getMessage() instead. Because Exception is Serializable, I'll add a serialVersionUID.

One catch: Throwable already has getCause(), so the existing getCause that returns StandardErrorVO becomes a covariant override. I'll mark it @Override. It still returns this.cause, not Throwable's own cause, so initCause and the stack-trace "Caused by" part probably won't match unless the cause is also handed to Throwable. I still need to check how the cause gets set.

A test should check that getMessage and getErrorCode return the values given to the constructor. It should check that getExternalMessage still chains causes with ": ". It should also check that getCause returns the same StandardErrorVO that was set.